In the receipt printer's goods-line loop and the takeout-ticket code, several local variables carry leftover numbered names: name1, goods0, count2 and count3, bos1 and bis1, fmt1. They say nothing about what they hold, and the numbering hints at siblings that do not exist. That makes the price, money and kilogram logic harder to follow and easy to misread. Please give these locals descriptive names so the code explains itself. Printed output must not change in any way: same cells, same rounding, same formatting calls.

The loop over goodsItems builds four cells per line: name, count, price and money. The name cell lives in name1 and the current item in goods0. Near the end of the loop, the good_type 1 kilogram conversion uses count2 for the raw count divided by 1000 and count3 for that value rounded to the "0.000" pattern. Later, the QR code bitmap goes through bos1 and bis1. The takeout ticket uses fmt1 as the single Printer.Format that headerFormat and normalFormat switch between. None of these names needs a numeric suffix. In the goods loop especially, "count" already names the count StringBuffer, which makes count2 and count3 look like more count cells rather than kilogram values.

I'm going with plain renames only: goods for the item, nameCell for the name buffer, kilograms and roundedKilograms for the conversion, qrBos and qrBis for the QR streams, and format for the Printer.Format. I'm deliberately not restructuring anything, even though the code invites it. The gift, activity and discount branches each repeat the "divide by 1000 when good_type is 1" pattern, and the kilogram block reassigns kilograms to the same rounded value roundedKilograms already holds, so both arms of that if produce the same text. Folding either of those is a behaviour-level edit that deserves its own review. Here I want a change whose correctness is obvious from the names alone.

For each new name I have to check it doesn't shadow or collide with something in the enclosing scope. goods is new in the loop body. In the takeout section, format has to be checked against any field or import named format, and against the local variable name used nearby for the store name. "name" is unaffected because I'm not touching it. qrBos and qrBis sit in the QR block that comes before the takeout block, which has its own bos and bis for a bitmap, so they must not collide with those or anything else in the same scope. Every reference to the old names has to be replaced within its block: the fmt1 uses run all the way down to the caution section, and goods0 appears in every branch condition and money expression.

Java is a concern here only for leftover references. Any missed occurrence of an old name is a compile error, not a silent change, so a clean build is a strong check. I still need to make sure I don't accidentally swap kilograms and roundedKilograms in the comparison or in the two temp_count assignments. The guard must stay "kilograms > roundedKilograms". The true arm must append the reassigned kilograms, and the else arm must append roundedKilograms, exactly as count2 and count3 were used.

Nothing outside these blocks refers to these locals, since they are method-local. No other file needs changes.

A test, if one covers this printer, should pin the exact cell strings for the key line types. Use a gift line, an activity-priced line, a discount line where the price strings differ, and a line where they match. Run each with good_type 1 and other types, including a count like 1500 producing "1.5kg" and money scaled by 1000. The test should also check that the takeout ticket issues the same sequence of header and normal format switches. Comparing captured printer output before and after the rename is the most direct assurance.